ResponseCallback is currently an abstract class, so every request callback in the presenters has to subclass it. That uses up the single superclass slot and adds a constructor call at every request site. We want ResponseCallback to be something callers implement rather than extend, so a class can be a callback while extending something else. Every existing caller across the presenters needs to keep compiling and keep getting the same onSuccess and onFailure calls as today. The home presenter's baoming list, refresh, dynamic list, follow and invitation requests are among those callers.

Right now each requestData call in this presenter passes an anonymous `object : ResponseCallback<T?>()`. The trailing parentheses call the superclass constructor, so the callback is a subclass of a class. Once ResponseCallback becomes an interface, that constructor call is a compile error. Each of these sites then has to name the type as an interface supertype without parentheses. That covers the BaomingInfoBean, GsonBaseProtocol, KpDynamicList and InvitationBean callbacks here.

I am keeping these as anonymous objects. I am not rewriting them as lambdas or some shorter form. They override more than one method, as PaymentPresenter's RefundCallback does with onSuccess and onFailure, so a single-method lambda would not fit. Keeping the bodies unchanged also keeps this step mechanical. The generic arguments and override signatures stay exactly as they are, nullability included. The InvitationBean override keeps its non-null `result` parameter, and the comment there warns that a null response would fail at that call. I am not touching that in this step, but it deserves a separate look.

The other presenters need the same edit. SaveEventPresenter, LibuSelectPresenter, LibuDetailPresenter, MessageListPresenter and PaymentPresenter all construct or extend ResponseCallback, and so do any other callers. Named classes such as RefundCallback and ApplyRefundCallback also lose their parentheses. One risk is if the abstract class had a no-op default for onFailure or any other method. Those defaults have to survive as interface default methods, or every anonymous object that skips them will stop compiling. I also need to check whether the old class held any state or constructor logic. An interface cannot carry either, so it would have to move elsewhere. EmptyCallback probably changes the same way, and that still needs a look.

A test should pin down that the request pipeline still calls onSuccess with the parsed protocol object and onFailure with the protocol and error message. It should also check that a callback class can now extend another base class while implementing ResponseCallback. A full build of the project is the main check that no call site was missed.